The fuel-pump test suite only ever pays by typing a new card into the card form each time. The saved-card flow is never exercised: once a user has a card on file, the payment button should open the saved-card picker, where the user taps the card and confirms. Issue 49 asks for that path to be covered. The fuel checkout should show the first payment going through the card form, which saves the card even when billing refuses the charge, and every later payment using that saved card from the picker. Parking access purchases and credit purchases should also reuse those steps.

Today payWithANewCard in FuelingCodeActivityTest expects the checkout to start BaseActivity4.PAYMENT_SCREEN. It builds CreatePaymentMethodActivity from that intent, fills in the name, number and document fields, submits, and waits for the form to finish. It then sets the backend's approval flag and passes the form's result back to the screen. The two-pump test gives each pump its own card number, so every payment runs through the card form and the picker is never reached. Under issue 49, though, a user who already has a saved card gets SELECT_CARD_SCREEN instead, and none of the tests cover that.

I'm splitting payWithANewCard. The typing and submitting move into a private typeCard that returns the finished form. payWithANewCard keeps its signature and its contract: it still sets approval afterwards and delivers the result. That matters because ParkingAccessCheckoutActivityTest will call it too. I considered seeding a saved card directly in BackendStub, but I'd rather save it the way a user does. saveCard opens SubMenuPaymentActivity from the home's "zul-digital://payment" link through MainPlusActivityTest.follow, waits until "Cadastrar cartão" is clickable, taps it, and hands the started intent to typeCard. Finally it tears the controller down, so no leftover activity affects later assertions. ProductListActivityTest needs that entry point to save a card before buying credits.

payWithASavedCard asserts that the next started activity is SELECT_CARD_SCREEN and builds SelectPaymentCardActivity from it. It waits until a row whose card_name text matches the given name appears in binding.list, taps that row, and waits until the row reports isSelected. It then checks that binding.confirmButton is enabled, clicks it, asserts the picker is finishing, and returns the result to the calling screen. I match rows by the R.id.card_name TextView. That view ID has to exist in item_card, and the row root has to reflect the selection. ItemCardBinding's executeBindings sets the root's selected state, so isSelected on the row should work, though I still need to confirm that the layout's TextView ID is card_name. The new R and TextView imports serve this helper. The name I expect, "Cartão final 1111", comes from the last four digits of the typed number. That naming should be checked against how the picker or the stub labels cards.

In the two-pump test, the first pump still opens the card form with 4111111111111111 and payment refused. The test asserts "Pagamento não realizado." and that the session stays FUELED. The edge case is that typeCard saves the card with approval turned on, and only afterwards is approval switched off for the charge. So the card is on file even though the payment failed. I turn approval back on right after that block. Otherwise the payWithASavedCard that follows would inherit the refusal, because the picker path never touches approval. Both pumps then pay with the saved card, so the per-pump card column goes away and the test name and class doc now say "a saved card picked".

The second pump's checkout must open the picker directly, with no form. That is the core assertion: the SELECT_CARD_SCREEN check inside payWithASavedCard pins down the routing, and the row selection plus confirm-enablement pin down the picker's behaviour. The rest of the loop, the receipt and odometer checks, carries on unchanged after payment.